The main screen's "follow-up due soon" popup counts only one kind of opportunity. When the request names no opportunity type, it misses the administrator's own rent opportunities (such as 陈明's SO004) that still lack a follow-up. That leaves the warning lower than the overdue list. The warning should count every opportunity type, matching the overdue list.

The popup on the main screen reports "今日有 N 客户跟进即将到期" for the administrator's own opportunities that have no follow-up yet. Right now the test expects 1, which is only 周杰's opportunity. 陈明's rent opportunity SO004 also belongs to 系统管理员 and has no follow-up. The warning probably leaves it out because its query defaults to a single opportunity type when the request gives none. The overdue list treats a missing type as "all types", so the two views disagree. The fix is to make the warning behave the same way, not to force callers to pass a type.

The backend or mock logic that builds the warning count still needs a look. It should stop filtering by type when none is supplied, and it should stay consistent with how the overdue list handles that case. The test should then pin the popup text at "今日有 2 客户跟进即将到期    >>>". Its comment should explain that both 周杰's and 陈明's SO004 count because no type was named.